SafeSuppliers' factory methods accept a project-local `ThrowingSupplier` type instead of the throwing-supplier interface from the annimon stream library used elsewhere. The signatures should take the library's throwing supplier, so callers pass the same kind of lambda across these helpers with no separate local type.

Today `SafeSuppliers.of` and `ofOrDefault` take a `ThrowingSupplier<? extends T, Throwable>`. `of` delegates to `ofOrDefault` with `null`. `ofOrDefault` builds an anonymous `SafeSupplier<T>` that returns the default value when fetching fails. The sibling helpers are moving to annimon's `com.annimon.stream.function` interfaces: `RetryDelay` is switching to `ThrowableSupplier<Long, Throwable>`, and `ValueConsumer` and `LongCallback` are switching to `ThrowableConsumer` and `ThrowableLongConsumer`. This class should follow so the parameter types match.

The change is narrow. I add the `ThrowableSupplier` import and swap the parameter type in both overloads, keeping the `? extends T` wildcard and the `Throwable` bound. The body should need nothing beyond that, but I still need to confirm that `ThrowableSupplier`'s abstract method name matches what the anonymous class calls. Any call sites that build a `ThrowingSupplier` explicitly will need updating, and I should check whether the local type still has other users. A test should confirm two things: a supplier that throws yields the default, or `null` through `of`, and a normal value passes through unchanged.